The back arrow's content description and the bookmark button's label have no string resources to draw on, so screen readers get nothing for the back arrow and the bookmark button has no text next to its icon. Both should show the app's localized "back" and "bookmark" strings.

CaptionStyle holds only one lazily built string resource today, the change_password string. IconShowcaseLambda's case 6, which draws the back arrow, and TripItemLambda, which draws the bookmark icon with text beside it, both need a string resource reference. No holder supplies one for "back" or "bookmark". No caller shows the key names, so I choose "back" and "bookmark" by what they mean. Both need a look against the generated strings once the resources are available.

I am putting both in CaptionStyle, next to the existing field, using the same LazyKt.lazy with an empty qualifier set. The back arrow's field is named Y and builds an s57 rather than a StringResource. That matches how other holders feed icon descriptions, probably because the icon call expects that type. The bookmark label is a plain StringResource for text. The callers still need wiring to these fields. A test should check that each lazy field resolves to a resource with the expected key and no qualifiers.